Two public helpers in AlarmScheduler have parameter names that say nothing about what they take. The Reminder passed to cancelAlarm is called "srm", and the time string passed to to12HourTime is called "thirdForm". Anyone reading or calling these methods has to guess the meaning. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

cancelAlarm takes a Reminder named srm. It serializes it into the "show" extra, and it builds the intent action from the trimmed title plus the day. This is so the PendingIntent matches the one used when scheduling. to12HourTime takes an "HH:mm" string named thirdForm and reformats it to "hh:mm a", returning null when parsing fails. Neither name matches the type or the doc comments. "thirdForm" in particular is unclear. I am renaming them to reminder and time. These are the most direct names, and the surrounding Javadoc already talks about reminders and times like "14:30".

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Nothing in the bodies changes apart from the references. The intent action string, the "show" extra key, the FLAG_RECEIVER_REPLACE_PENDING flag and the date formats all stay identical. That matters because cancelling only works if the intent matches the scheduled one. I am not touching the null-title behaviour noted in the comment. If I add tests, they should pin down the current outputs: to12HourTime("14:30") gives "02:30 PM" in an English locale and returns null on bad input, and cancelAlarm still builds the action from the trimmed title and the day.